Three problems in BXUserAccountAd need fixing. Loading the object from a malformed JSON string throws instead of simply failing. Passing null to the generic field setter throws a NullPointerException instead of removing the field the way the typed setters do. Swapping in a new backing JSONObject leaves stale cached getter values behind. All three should behave predictably so callers don't get surprise crashes or wrong data.

The string-loading method clears the cache and then calls JSONObject.parseObject(s) with nothing around it. A malformed string therefore throws a JSONException out of a method that already reports success as a boolean. I plan to catch JSONException around the parse, print the stack trace and return false, the same way the surrounding code handles JSONException. One side effect is that the cache has already been cleared by then. That costs a little performance but never returns a wrong value. The generic setter calls value.getClass() inside its try block, and its own comment admits that a null value throws an uncaught NullPointerException. I would rather remove the field on null, matching the typed setters, than just catch the NPE. Removal gives null a meaning that is consistent with the rest of the class.

_setJSONObject replaces mObj by reference, but the value cache still holds entries from the old object, so getters can return values that are no longer there. I'll call _clearCache() before the assignment and keep mChanged untouched, because swapping the backing object is not a user edit. I'll also update the comment. Tests should cover three cases: an invalid string returns false without throwing, a null passed to the setter removes the key, and a getter reads its value fresh after _setJSONObject.